The finish blink animation has to keep its visible sequence now that the game view's eye-refresh method has been reworked. Its calls still pass the old `isClose` named argument, which no longer fits that method. At the end of a level the eyes should still be open at 0 ms, closed at 250, open at 1250 and closed at 1500, as the inline comment describes.

`FinishBlinkEyesAnimationAction` posts four `refreshEyeView` calls on the view's handler, at 0, 250, 1250 and 1500 ms, all counted from the same moment. Today they pass `isClose = false`, `true`, `false`, `true`, which gives the documented open, closed, open, closed pattern. The game view classes are being reworked alongside this. I read the new `refreshEyeView` as probably having a positional flag where `true` means open, so the `isClose` name no longer applies. I still need to confirm that against its declaration before relying on it.

The right fix is to flip each value and pass it positionally, so the call order becomes true, false, true, false. That keeps the behaviour the comment promises. I leave the delays and the comment as they are, and keep the action's shape, rather than adding a second method to this class. I also need to find any other callers of `refreshEyeView` and invert them the same way. A test should run the handler with a controllable clock and check the eye state at each of the four times. It should also confirm that the last state at 1500 ms is closed.